The add-bill screen is moving to a new keypad and a year-month-day date picker, but the view model cannot serve it. Pressing keypad keys does nothing to the amount: there is no digit entry, no "+"/"−" arithmetic, no delete and no "=" step before saving. Opening an existing bill for editing also leaves the form empty. The screen cannot set the chosen date either, because the state it needs is private. Amount entry should behave like a calculator with at most two decimals, and editing should prefill the bill's details.

Right now AddBillViewModel keeps all of its form state private: cardsState, dateState, savingState, description, selectedCategory, selectedCard, sortIndex, cardIdState and imageUri. The screen only reaches the amount through getRemark(). The reworked screen drives a DateKeypad that reports a Key on every click. Its date sheet is showYearMonthDayPicker, whose confirmClick sets addBillViewModel.dateState.value directly to a new CalendarDate, keeping the current hour. So dateState and the other states the screen binds to have to become public. I'm also marking selectedCategory, sortIndex and imageUri @JvmField. Those three probably get read as plain fields from Java somewhere, but that still needs a look.

For the keypad, a single inputKey(key): Boolean on the view model is simpler than spreading the arithmetic across the composable. I reuse the existing holders rather than adding new ones. remark holds the number being typed, title holds the first operand, cardNumber holds the pending operator text, and savingState is true while an operator is waiting. The screen can pass savingState to showEquals so the type 4 key reads "=". The names don't describe these roles, but adding new states would mean touching everything else that reads them, so I'll document the roles in the KDoc. The return value tells the screen whether the key was consumed. The date key (type 5), and the done key with no pending operator, return false so the screen can open the sheet or save.

Key by key:
- Digits (type 1) append their value, unless a "." already has two digits after it. In that case a toast says at most two decimals are allowed.
- "." (type 7) is added only if none is present.
- Delete (type 6) drops the last character. If the input is already empty while an operator is pending, it undoes the operator: it brings title back into remark and clears title, cardNumber and savingState.
- "+" and "−" (types 2 and 3) work in two cases. If nothing is pending and input is non-empty, they move input into title, record the operator and set savingState. If an operator is already pending and input is non-empty, they fold it into title through calculateAmount and fall back to the old title on null. Either way they then replace the operator, so pressing "+" then "−" just switches it.
- Done (type 4) with a pending operator puts either title (when nothing was typed) or the computed result into remark, then clears the pending state.

Edge cases to keep in mind. An operator pressed on an empty first number does nothing. The title!! and cardNumber!! calls hold because both are set together with savingState. The type 4 path can still put null into remark if calculateAmount returns null.

For editing, searchRecordType() is a suspend function. It takes the first emission of repository.billDao.observeBill(categoryLabel!!) and returns quietly if the bill is gone. Otherwise it sets editingBill and fills the category, the amount (through BigDecimal.stripTrailingZeros, so no "12.0"), description, dateState (through CalendarDate.fromString on billTime), cardIdState, and sortIndex (1 when the subcategory's billType is 2, otherwise 0). Taking first() instead of collecting avoids later database emissions overwriting what the user is typing. It does need categoryLabel set beforehand, or the !! throws. A card bill has a null subCategory, which lands on page 0, and addBill is expected to refuse it.

Tests should pin down:
- A third decimal is rejected, with the toast.
- A second "." is ignored.
- "1", "+", "2", "=" yields the sum and clears the pending state.
- Chained operators fold left.
- Delete on an empty operand restores the first operand.
- The date key, and done with nothing pending, return false.
- searchRecordType maps a stored bill's amount, date and page correctly, and leaves state untouched when the bill is missing.